When a video cover image is extracted, the MediaMetadataRetriever is never released. If writing the cover file fails, a broken or partial file can be left on disk, and the callback still reports its path. The retriever should be freed, and the callback should only get a path that really exists.

Right now the background code takes a frame with `mmr`, deletes any old file at `photoPath`, and writes the bitmap through a `FileOutputStream`. Any exception is printed and then ignored. In the finally block the code posts `coverCallback.callBack(photoPath)` to the UI thread no matter what happened. So the retriever's native resources leak on every call. A failed write can also leave a truncated file, and the caller would treat that file as a valid cover. I'll call `mmr.release()` at the top of the try block, because the frame has already been pulled out by that point and the retriever isn't needed any more.

On an exception I'll delete the file. The callback will then pass `photoPath` only if `file.exists()`, and an empty string otherwise. That way callers never get a stale or partial file.

It still needs a look at what callers do with an empty string. They probably need to check for it before loading the image. A test should make sure a write that throws gives `""` and leaves no file behind, and that a successful write gives back `photoPath`.